Two method calls on the auth plugin never send a reply to Flutter. "quitAuthPage" closes the page but sends nothing back. "init" with no activity returns silently. A Dart caller awaiting either future hangs. Each call should always answer: success for quitAuthPage, and an error when init has no activity.

Today the "quitAuthPage" case in the method handler calls quitAuthPage() and breaks without touching the Result. The Dart side therefore awaits a future that never completes. The same happens in checkEnvironment: when activity is null it returns early and the Result is left unanswered. The javadoc on registerWith even records that init returns without replying. One option is to drop the result to fire-and-forget on the Dart side. But every other path answers its Result, and an unanswered channel call stalls the awaiting caller, so each one should reply. For quitAuthPage, success(null) is enough. For a missing activity, error("no activity", null, null) tells the caller plainly what went wrong, which a false or empty success would not.

The javadoc needs updating to say init replies with an error. runOnUiThread still drops actions when there is no activity, so I leave that part of the comment. The example that prints "quitAuthPage gives no reply" is now wrong and should just print the page state. In the tests, a FlutterHost built with a null activity should get back "error no activity: null" from init instead of an empty list. quitAuthPage should answer "null" and still close the page.